When the server refuses a promo code, the TV app does not show the refusal's own message. It should show the error step with the message the app has for the server's failure code, for example "Invalid promo code" for code 1002, so users understand why their code was rejected.

Right now applyPromoCode returns api.sendPromocode's Single unchanged. A refused code arrives as a raw HttpException, so the server's code in the body, such as 1002, never reaches the screen, and the user cannot get the specific message. For the suspend calls the session already turns a response into a failure: a helper reads the error body and otherwise falls back to WildfireFailureMapper.map with the HTTP code and message. I want the Rx path to reuse failureOf(response) rather than parse the body a second time. So I'll add a small private Single extension that catches errors, takes the response out of an HttpException, and re-emits failureOf(response). Anything else, like a network error or a non-HTTP exception, passes through unchanged.

Separately, the stylist's MultiLayoutBinding puts the confirm button in the wrong argument slot. That has to move so the entry screen's confirm actually submits. A Robolectric test should log in as `test`, submit an unknown code, and expect the error step showing "Invalid promo code". Its confirm button should lead back to entry, and a registered code should end on the success step.